Session, refresh-token, wallet and reality-check timestamps are currently parsed into a project-specific DateTime type. That type does not fit the standard Kotlin time API and makes callers convert values by hand. These timestamps should be the standard Kotlin Instant everywhere in the GraphQL models and adapters, including LoginFields.expiresAt. The ISO-8601 strings on the wire must keep round-tripping unchanged.

Right now SessionJsonAdapter declares expiresAt as DateTime?. It parses field index 6 with DateTime.parse(reader.nextString()!!). When writing, it emits value.expiresAt.toString() and relies on fromJson to read that text back through the same parser. The other adapters follow the same pattern, and so do the data classes LoginFields, RefreshToken and Wallet. I'm moving all of them to kotlin.time.Instant together, because converting at the edges would leave two timestamp types in use.

In this adapter the change is small: import Instant, retype the local, swap the parse call, and fix the comment. The write path can stay as toString, as long as Instant's toString gives ISO-8601 text that Instant.parse accepts. I still need to confirm that holds for values with fractional seconds. The reality-check adapter casts __timestampCodec results to Instant?, so that codec probably also has to produce Instant. Otherwise the cast fails at runtime. The tests should build their expected values with Instant.parse, for example "2030-01-01T00:00:00Z". Any remaining DateTime references elsewhere still need a look.